When creating or upgrading the reaction_batches database fails, the error is only logged. The transaction rolls back, but the opener carries on as if nothing happened and hands back an empty or half-built database. The failure should reach whoever opens the database, so a broken fill is noticed and not silently used.

In DBReactionsOpenHelper, onCreate and the upgrade path both run their work inside a transaction. A catch on Exception logs the failure, and the finally block ends the transaction without it being marked successful, so the schema changes roll back. The exception stops there, though. SQLiteOpenHelper therefore probably treats creation or upgrade as done and returns a database with missing tables. The caller finds out later, if at all, and in a confusing place. I want to keep the log line and the rollback, and simply rethrow after logging. That seems simpler than setting an error flag or returning a status, since the helper's callers already expect an SQLiteException from the open call. I need to check that rethrowing ex compiles under Java's precise-rethrow rules. The try body probably throws only unchecked exceptions, so it should. The comment on onCreate also needs updating to say the error is rethrown.

For a test, I can seed a database file that has no version but already contains the reactions table, so that createTables fails. Opening it with getReadableDatabase should then throw SQLiteException. That is the counterpart of the existing test for the objects database.